In StateBundle.saveImage, the local holding GameScene.current() is named codec, and the method comment calls it a codec too. It is really the object that the message is written to. The name should say so, so that readers of this send path can tell what the object does without having to look it up.

Right now saveImage gets GameScene.current() into a local called codec. It builds a DataStream of type -62, writes the low byte of the image id, and calls codec.write. The comment above the method repeats the word "codec". The object does no encoding here. It is simply where the message goes out, so "connection" describes its role better. I rename the local and change the comment to match. What the method does stays exactly the same, including the cast that keeps only the low byte of the id, so 200 goes out as -56.

The same kind of cleanup is going on in other comments that name the wrong actor, such as update versus shutdown, finish() versus shutdown(), and connected versus waiting. This fits with those. I considered renaming GameScene itself, but that is a bigger job and does not belong here. No test is needed for a local rename. At most, an existing check that saveImage sends a -62 message carrying the low id byte should still pass.